Two tests that extend HomeStandInTest each carry their own copy of a helper that walks down a view tree to find the first view with a click listener, which is how they tap a carousel slide. Keep one shared version that home-style tests can all use, so the duplicates stop drifting apart.

HomeFragmentTest has a private static clickable(View), and SchoolOfFinanceListActivityTest has a package-level static slide(View). Both do the same thing: return the view itself if hasOnClickListeners(), otherwise recurse through a ViewGroup's children and return the first match, or null. Both tests already extend HomeStandInTest, which holds helpers like inHeaders and rows. So a protected static clickable in that base class is the natural home, and a shared utility class would add nothing. I'll use fully qualified android.view.ViewGroup there so the base class needs no new import.

After that I delete both copies. The SchoolOfFinance test calls clickable(row(list, 1)) and drops its ViewGroup import. HomeFragmentTest will pick up the inherited method. In its dialog test I also need to assign list from host.findViewById(R.id.list) before inHeaders uses it. Null is still returned when nothing is clickable, so a missing slide shows up as an NPE at the call site. The existing carousel tests are enough to cover this.